Fragments across the app look up strings, colours and drawables through separate wrapper objects (RString, RAttr, DrawableRes) and not through the app's generated resource class. We want PinUpdateFragment and the other screens to reference resources directly, so there is one consistent way to reach them.

PinUpdateFragment currently imports resources.RString and builds its title from RString.pinChangeTitle or RString.pinNewTitle. Which one it uses depends on whether args.flow is "CHANGE_PIN" or "FORGOT_PIN". Other fragments use the same wrappers, and some also use RAttr for colours and DrawableRes for drawables. I want every screen to go through com.welrifen.R. That removes the indirection and makes the references match what the generated class exposes. I could keep the wrappers and just point them at R. But that leaves two names for the same thing, so I'd rather change each call site to R.string, R.color or R.drawable.

In this fragment only the import and the two getString calls change. The flow condition and the subtitle's GONE/VISIBLE toggle stay exactly as they are. The real risk is a name mismatch: every key such as pinChangeTitle has to exist under R.string with that exact name. So a compile of every touched module is the real check. I also need to decide what happens to the wrapper objects once nothing refers to them. A UI test could check that both titles still render for each flow value.